Many view models, including the order business record one, check server response codes against the raw strings "1000" (success) and "1004" (forced logout). These are copied into each onNext. That makes the meaning of the codes hard to read, and it leaves many places to edit if the codes ever change. The codes should be defined once and referenced by name everywhere.

In OrderBusinessRecordCruxViewModel, onNext compares result.getCode() with "1000" to take the success path. That path handles a TOP refresh versus a load-more, and it shows the empty notice when the list ends up empty. It compares with "1004" to call loginOut(), and any other code posts ViewActionEvent 5 with the server description. The same pair of string literals appears in many other view models, such as the return-order cancel, refuse and callback ones, the wood-cash apply one, the add-address one and the order-transfer one. The cause is simply that the codes were never named. I'll reference shared constants in the common Constants utility, named RESPONSE_OK and RESPONSE_RELOGIN. Then each call site reads by intent and the values live in one place.

Behaviour must not change. I'll keep the constant-first equals call so a null code still falls through to the error branch. The constants need to hold exactly "1000" and "1004", and that still needs a look when they are added. Every affected view model needs the Constants import. I'll probably also search the project for any remaining literal "1000"/"1004" comparisons. A test should check that the constants equal those strings, and that this view model still routes 1000, 1004 and other codes to the same three branches.